V4ImageTextSnippetView no longer matches the shared ViewUtils2 helpers. Its rounded-background call, its corner-radius conversion and its two image-binding calls use argument names and types the helpers do not accept, so the view probably fails to build. It should bind again with unchanged behaviour: a rounded container filled and bordered with the data's background colour, or the primary surface token when there is none, a server-driven corner radius in pixels, and the top and main images.

The container background is set through ViewUtils2.setRoundedBackground with the named arguments solidColor, strokeColor and strokeWidth. The helper's parameters are bgColor, borderColor and borderWidth, so named arguments are the cause. I could add alias overloads to ViewUtils2, but other callers such as AccordionSnippetType14View and InfoRailType4View are already moving to the helper's own names. Renaming at the call site keeps one signature. The helper now takes cornerRadius as a Number and borderWidth as a Number, so the Int from getDimensionPixelOffset and the view's cornerRadius both pass without conversion. A border is drawn only when a border colour is given and the width, converted to Int, is greater than zero. The femto spacing should clear that bar, but I still need to check the dimen's value. When there is no bgColorData, the fill and the border both fall back to COLOR_SURFACE_PRIMARY.

The corner radius comes from cornerRadiusData through ViewUtils2.dpToPx. The property it feeds is probably a Float, so I switch to dpToPxFloat, which avoids rounding the radius to whole pixels. The conversion itself, for example 12dp becoming 36px at 3x density, stays the same. The setImageData calls also need renaming, from imageView/imageData to view/data. I still need to check that no other call in this file uses old names. A test should bind data with and without bgColorData and cornerRadiusData, then check the drawable's colour, stroke and radius.